Two problems in the main screen. First, the consent-change listener registered with Didomi is never removed. After the activity is destroyed, Didomi keeps a reference to it, which leaks the activity and lets consent changes try to load interstitials on a dead screen. Second, opening the font size popover can leave the current font size out of step with the slider it shows. Both should stay consistent with the screen's lifecycle and UI.

Right now `registerConsentListener` passes an anonymous `EventListener` straight to `Didomi.getInstance().addEventListener`. Nothing keeps a handle to it, so `onDestroy` has no way to unregister it. `onDestroy` already releases both ad factories so the ad SDK stops holding the activity. The consent listener is the same kind of leak, because the anonymous class captures `MainActivity` and calls `loadInterstitial()`. I'll store the listener in a field, `consentListener`. In `onDestroy` I'll call `removeEventListener` with it and null the field, guarded by a null check in case registration never ran. I prefer this to keeping the Didomi singleton alive or wrapping the listener in a weak reference: it is explicit and matches how the factories are handled. If `registerConsentListener` can run more than once per instance, the earlier listener would still be orphaned. That needs a look.

For the font popover, case 0 sets `fontSizeBar`'s progress from `AppUtils.toSeekProgress(getConfigManager().getFontSize())`. It does not update `fontSize`, so a later confirm or apply could use a stale value. I'll recompute `fontSize` right after setting the progress, using the same progress×3+13 mapping, which is probably what the seek listener uses too. A test should check that opening the popover without moving the slider leaves `fontSize` equal to the mapped saved size. It should also check that destroying the activity unregisters the consent listener.